The bus-rental car selection screen calls its libraries (RxJava, RxAndroid, EventBus, Universal Image Loader) through single-letter method and package names such as `subscriptions.a(...)`, `rx.e.a.b()`, `EventBus.getDefault().c(...)` and builder chains like `.a(...).b(...).d(1000)`. These names do not match the libraries' published APIs. The class probably fails to build against them, and nobody can tell what each call means. Every such call on this screen, and in the other screens with the same problem, should use the documented API names. Runtime behaviour must stay exactly as it is today.

This screen makes four network calls: calculateBusRentPrice, getNoticeInfo, confirmRentBusOrder and getCoupons. Each one goes into a composite subscription through a method called `a`. Each runs its work on a scheduler reached as `rx.e.a.b()` and delivers results on `rx.android.b.a.a()`. After a successful order confirmation the screen posts `new BaseEvent(27)` through `EventBus.getDefault().c(...)`. The list adapter builds its DisplayImageOptions with a chain of calls named `a`, `b`, `c` and `d`, ending in `.a()`. It already uses `bitmapConfig` and `imageScaleType` by their real names, so the file is half readable and half not. Whatever the reason for the odd names, they are not the public RxJava, RxAndroid, EventBus or Universal Image Loader APIs. The code probably does not compile against those artifacts, and it is hard to review.

The fix is to rename each call to what it clearly stands for. The call on `subscriptions` is `add`. The subscribe-side scheduler is `Schedulers.io()` and the observe-side one is `AndroidSchedulers.mainThread()`. The comments in the sibling files confirm this: requests run off the main thread and results are handled on it. The EventBus call is `post`.

The image options chain needs more care, because the letters are overloaded by argument type. The three drawable calls in order are showImageOnLoading, showImageForEmptyUri and showImageOnFail. `a(false)` is resetViewBeforeLoading. `d(1000)` is delayBeforeLoading. `b(false)` is cacheInMemory. `c(true)` is cacheOnDisk. The final `a()` is build. I keep the same values and the same order, so the built options are identical: default drawable for all three states, no reset, 1000 ms delay, no memory cache, disk cache on, RGB_565, IN_SAMPLE_INT.

For the scheduler calls I could add imports and write the short names. StationListActivity and AccountActivity already do that. Here I use fully qualified names (`rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`) instead. That keeps this file's imports untouched and mirrors how the existing lines already spell out the package path inline. It is a purely mechanical rename with no change to control flow. The success checks on "0000", doOnSubscribe messages, the rent state save and the navigation to BusPayActivity all stay as they are.

The same cleanup is needed across the project. MyFragment, StationListActivity, AccountActivity and BusOrderDetailsActivity use the same pattern. StationListActivity also needs its displayer import changed to RoundedBitmapDisplayer. BusOrderDetailsActivity imports `org.greenrobot.eventbus.c` and calls `c.a().c(...)`, which becomes `EventBus.getDefault().post(...)`. Other screens probably need a look for leftover single-letter calls on these libraries. Any one of them left behind would keep the build broken.

The main test is that the project builds against the real library versions. I also want a small check that the adapter's DisplayImageOptions report cacheOnDisk true, cacheInMemory false and a 1000 ms delay. That check catches any mix-up in mapping `b`/`c` with booleans versus drawables. A quick manual pass should confirm the rest: price calculation, the notice, coupons and order confirmation still update the UI on the main thread, and the event 27 post still reaches its subscribers.